The error view in CloneWorkFragment uses an inline lambda to turn refresh back on and reload. Its own comment says this duplicates behaviour that the shared click router already covers as kind 4. Route the click through that shared handler so retry behaviour stays in one place and matches the other list screens.

Right now CloneWorkFragment attaches an anonymous listener to errorLayout. It calls refreshLayout.setEnableRefresh(true) and then refreshLayout.autoRefresh(). The comment beside it admits this is OnClickRouter's kind 4. Sibling screens handle their error and back clicks the same way, with inline lambdas whose comments name a shared dispatcher and a kind number. So the lambda is a second copy of the retry logic, and it can drift from the router. I'll construct OnClickRouter(this, 4) and add the import in the empty import gap. That seems better than keeping a local lambda or adding a fragment method, because the router already owns the behaviour.

I still need to confirm that kind 4 in OnClickRouter really re-enables refresh before calling autoRefresh, and that it casts the owner to a type CloneWorkFragment satisfies. I also need to check it can reach refreshLayout. A test should tap the error view and assert that refresh becomes enabled and a refresh starts, which is the same outcome as today.